In a chess room, opening 菜单 → 对局者 at a table where a game is being played shows both players with the same side label. Each player should instead be labelled with his own side, so the screen says who is white and who is black. This needs a test that reaches that screen and reads what it writes. The helper that captures the texts a view draws can only read a GridTable list, though, so the chess test cannot use it for the game screen.

In GameView, the loop over the two rows of the players screen computes bi from flip, and flip is whether activeSlot equals defaultPerspective. That value does not depend on row, so both rows get the same sprite cell. The side label later tests bi >= 7, so both players get the same side. The loop already computes actual, which is (activeSlot + row) % 2, the player drawn on that row. The fix is to base bi on actual, so the two rows get sheet column 4 of different sheet rows, 10 or 4, and different labels. I also rewrite the comment, which still explains the old flip arithmetic.

To test this, ChessRoomTest opens a table with a rival, opens 对局者 and reads the drawn texts. LobbyTest.written already has a Canvas that records every drawText, but it takes a GridTable and calls list.draw. Writing a second canvas capture in the chess test would only duplicate it. Instead I make written public and have it take a Consumer of Canvas, so callers pass list::draw or g::draw. Both existing LobbyTest callers switch to list::draw and behave as before. The canvas stays 480 by 800. The javadoc now speaks of any view, with a list written row by row.

The test should find the text ending in "：" plus each player's name, strip the name, and assert that the two remaining prefixes differ. That check does not depend on which player is white. The chess test also needs its login and room-entry steps shared with the existing test.